The shared utility helper used by the chat, bubble-vote and content screens has names that say nothing about what its members do. The room-closed broadcast action, for example, reads like a layout check. Call sites should read clearly, with no change in behaviour.

Right now `Yt_` compares `intent.action` against `BroadcastConfigurationAudio.isLayoutRequested`. If that matches, it checks the "roomidx" extra, and a null `roomIdx` matches only a broadcast with no such extra. Nothing in the class or member name tells a reader this is the room-closed action. The same class also holds the errorCode-to-int conversion, the click debounce gate, the network check and the toast helper, all under equally unclear names. I'd rather rename the class and its members once, across the project, to `AppUtils.ACTION_ROOM_CLOSED`, `toInt`, `tryClickDebounce`, `isNetworkConnected` and `showToast`. Wrapping them in local constants or aliases per screen would leave two names for the same thing.

This is a rename only. The action string must keep its value so that senders still match receivers, such as the `IntentFilter` in `ChatDetailViewModelImpl.Yb_`. Every import and call site has to move together, including files I haven't opened yet. A test should pin down the current room filtering: a matching roomidx is handled, another room's roomidx is ignored, and a null roomIdx matches only a missing extra.